On the product detail screen, the cart count badge can show a stale number. If the product is removed from the cart, or the cart comes back empty, the badge keeps the old quantity instead of dropping to zero. Separately, in the comments list, scrolled rows sometimes show photos that belong to a different comment. Both should always reflect the current data.

In onCartChanged, cartQuantity and countView are only updated when an entry matching productId is found inside a non-empty entry list. When the product is no longer in the cart, or the list is null or empty, neither is touched, so the old count persists. I'll reset cartQuantity to 0 at the start of a successful fetch and set countView once, after the loop, from cartQuantity. That covers all three cases in one place. I'll guard it with a null check, since countView may not be set up yet when the event arrives. The other path that sets countView to "0" when !isAdded should also zero cartQuantity so the field and the view agree.

In the comment adapter, holders are reused. Images load only when there is a one-to-three-image list, so rows with no images, or with too many, keep the previous bitmaps or receive late Picasso results. Before binding, I'll cancel pending requests on picOne, picTwo and picThree and clear their drawables. Tests should check that the badge reads 0 after the product leaves the cart or the cart empties, and that a recycled row with no images shows none.